Loading bitmaps from more than one thread is unreliable. A load request can sit in the queue with no worker to process it, so its callback never fires and the image never appears until some later load happens to start a worker. The request queue and the soft-reference cache are also read and written from the caller and the worker at the same time without coordination. Every queued request should be handled, and the queue and cache should stay consistent when accessed from several threads.

Right now `load` adds a `LoadRequest` to `queue` and then looks at the worker's state. It starts the thread if the state is NEW, replaces and starts it if the state is TERMINATED, and otherwise returns on the assumption that the running worker will pick the request up. The worker, inside `synchronized (this)`, loops while `queue.size() > 0` and removes index 0. There is a window in which the worker has seen an empty queue and is leaving `run` but is not yet TERMINATED. A request added in that window sees a live thread, returns null, and is stranded. The `synchronized (this)` in the runnable does not help, because `load` never takes that lock. The list itself is also touched by two threads with no shared lock.

I want the "queue is empty, stop" decision and the "is a worker running?" decision to be made under the same lock. So `load` will add the request and check or start the thread inside `synchronized (queue)`. The worker will take each request inside that same block. When it finds the queue empty, it installs a fresh `new Thread(runnable)` in `thread` before returning. The next `load` then sees NEW and starts it, and can no longer fall into the gap between an emptied queue and a terminated thread. I am keeping the TERMINATED branch as a fallback. The request is removed under the lock, but the decode and callback run outside it, so callers are not blocked while a bitmap loads.

The cache's `get`, `put` and `contains` on `entries` are called from the worker and from `load`, so I am making them `synchronized`. `get` still throws for a key that was never put. A test should fire loads while the worker is draining the queue and check that every callback is eventually delivered.